The glyph's drawing support is shut away inside GlyphInk. Its paints, Wi-Fi paths, arc rectangle, path measure and text-bounds rectangle are private, and the text, bolt and colour helpers can only be reached through the singleton. A new capsule style is to be drawn by a Kotlin renderer in the same package, and it must share exactly the same ink: the same paints, typeface weight, text fitting and bolt. Today it cannot get at any of these without copying them. Sibling renderers should be able to use the shared drawing state and helpers directly, and existing glyph output must not change.

GlyphInk is a singleton. Its paints (STROKE, FILL, TEXT), the three Wi-Fi paths taken from WIFI_PATHS, ARC, PATH_MEASURE and TEXT_INK are all private static. Its helpers are instance members, and most carry the $app suffix: applyWeight$app, fitSize$app, measureType$app, drawType$app, drawBoltShape$app and the text builders such as valueText$app and powerText$app. A renderer elsewhere can only call these through GlyphInk.INSTANCE, and it cannot touch the paints at all. The capsule renderer I'm adding draws the pill outline, the zone parts and the bolt with GlyphInk's paints. It lives in the same package and is written in Kotlin, so it needs package-level access and a plain static call form, the shape @JvmStatic would give an object's members.

I'll widen the shared fields to package-private rather than public. That is enough for siblings and keeps them out of the module's wider surface. BOLT_BOUNDS, SPARK_POS and the lazy delegate stay private, because only GlyphInk's own bolt code uses them. For the helpers I'll add thin static forwarders next to the existing $app members. Each one just calls INSTANCE. I won't rename or move the bodies, so current callers keep working and there is one implementation per behaviour. withAlpha, isDarkBackground, adoptSystemTypeface and roleColor use no instance state. Those I'll make static outright instead of forwarding them. The internal call INSTANCE.withAlpha inside the pulse case still compiles in Java, but it reads oddly, and any Kotlin caller that goes through INSTANCE for these four will need updating. I still need to check every call site in the project for that.

While I'm in the imports I'll swap the unclear helper types for the standard Kotlin ones. The bolt ink width becomes a kotlin.Lazy built with LazyKt.lazy around the same fu((byte) 29) initialiser, and it is still read through getValue(). The pulse alpha clamp becomes RangesKt.coerceIn(value, 0, 255). I expect lo.u did the same clamp, and x32 the same lazy, but I should confirm both before relying on that. If the old lazy used a different thread mode, the behaviour could only differ under concurrent first access, and drawing happens on one thread anyway.

The edge cases mostly come from the shared state. The capsule and the ring now draw with one set of paints, so whatever colour, style or stroke width one leaves behind is what the next one inherits. Each draw step has to set what it needs, and I'll check the new renderer does this. The weight generation starts at -1, which means applyWeight called from the capsule renderer behaves just as it does from the ring. adoptSystemTypeface still ignores null and does not bump the generation, and that stays unchanged. RectRenderer needs the same kind of static forwarder for drawRectLayout$app, because IconRenderer calls it from Kotlin.

The other changes belong to the same piece of work: the capsule renderer itself, the standalone battery view, and a recording canvas for tests. The recording canvas matters here. Legacy graphics mode draws no pixels, so comparing the recorded operations is how I'll show that nothing moved.

Tests should pin a few things. Rendering the existing ring and rect presets into the recording canvas should give the same operations, colours and geometry as before. Each static forwarder should produce the same result as the $app member it wraps. The documented values should hold: withAlpha(0xFF336699, 55) gives 0x37336699, and an alpha of 256 gives zero alpha; isDarkBackground is true for white and false for pure red. The pulse alpha should stay within 0 to 255 even when the wave goes outside 0 to 1.